The login data source no longer builds. The token request model now lives in one shared payment API package, which the repository and the remote service already use. The Base64 properties helper has also moved to a different package. This class still points at the old locations, so it is the one place that breaks the build. It needs to compile against the new locations and keep its behaviour exactly as it is today.

Right now `LoginDataSource` imports `decodeBase64Properties` from `app.app.legal` as a top-level function and builds `TokenRequest` from `app.wallet.api.model`. The repository implementation and the remote API now take `ValidateTokenRequest` from `app.core.payment.api.request`, so `loginRepository.validateToken` and `checkToken` no longer accept what this class passes. The helper now sits in `app.legal.util` as an extension on the string, and its return type is probably no longer declared as `Map<String, String>`. I will cast the result so the function keeps its declared return type. I import the new request class under the alias `TokenRequest` so both call sites stay the same. The other option is to rename every use, which makes the change bigger and buys nothing. `handleRepositoryResponse` now needs the lambda inside parentheses. That is probably because of an overload or an extra parameter in the handler's new signature, and I still need to check which one.

The behaviour has to stay the same. The response is split on the decoded separator. If there are fewer than two parts, the result is an empty map. Otherwise, index 1 is decoded with the same three keys. Both flows still emit an empty `Resource.SuccessResult()` before the network call and then emit the handler's result. The cast is unchecked, so a test should check that decoding a known payload yields the expected string entries. Another test should check that a response without the separator gives an empty map. A third should check that each flow emits the empty success first and then the handler's result.